When a user verifies their phone to claim a received gift, the dialog sends the gift's own id as the package id. The package id should identify the gift's game instead, so the verification request refers to the right package and the claim works.

In show2, the dialog fills giftId and packageId from the same field, receivedlistBean.id. Because of this, any request built from these fields sends two identical ids. The gift id is correct. The package id should carry the game the gift belongs to, and the bean has a gameid field for that. That copy of id is the cause of the bug: the server probably cannot match the package and rejects or misroutes the verification. The fix is to set packageId from receivedlistBean.gameid and leave giftId, mobile and the callback as they are.

I still need to check the other show methods in this dialog, and any callers that build a package id from similar beans, in case they have the same mix-up. Both fields are built by string concatenation, so a missing gameid would probably show up as "0" or "null" rather than cause a crash. A test should confirm that after show2, packageId equals gameid and giftId equals id.